Many toString() implementations, LocalDevice's among them, still call StringBuilders.appendClosing to append the last field and a closing character. Those call sites should move to the shared replacement helper so every data class formats its string one consistent way. The output text must not change.

LocalDevice.toString builds its text with a StringBuilder. It chains appends for localIdentifier, connectStateIdentifier, name, type, brandName, modelName and isGroup, then writes a literal "isOnLocalNetwork=true" because no field backs that value. It finishes by passing the builder, lastConnectedTimestampMs and ')' to StringBuilders.appendClosing. The same pattern appears in many other classes, such as TextModel8, LoadPoll, UriPosition and ShapeData. In each one I swap the call for StringFormatter2.appendAndClose and keep the arguments exactly as they are. ShapeData passes '}' as its closing character, so the closing character has to stay a per-call argument.

I leave the builder chain alone and change only the final call. That keeps the edit mechanical and stops the format from drifting. I still need to check that appendAndClose takes the same argument types as appendClosing, including long, boolean and object values, and that it appends the value and then the closing character in the same order. I also need to search for any remaining appendClosing callers. A good test is a simple toString comparison for LocalDevice and for one class that closes with a brace, checked against the current output.